GridSpaceItemDecoration currently has no way to receive its span count or spacing values, so callers cannot configure it properly. If the span count is left at zero, layout can break. It should be created with the grid's span count, row spacing and column spacing supplied up front.

Right now GridSpaceItemDecoration keeps mSpanCount, mRowSpacing and mColumnSpacing as private fields, and nothing visible here sets them. The class comment even warns that they must be set, and mSpanCount made non-zero, before layout. getItemOffsets presumably divides by or takes a modulo of mSpanCount to share column spacing evenly, so a decoration left unconfigured gives wrong offsets or fails outright. The cleanest fix is a constructor taking spanCount, rowSpacing and columnSpacing, so an instance cannot exist without them. I prefer that to setters, which would still let callers skip a value.

The constructor does not check that spanCount is non-zero. I am recording that as a precondition in the class comment rather than enforcing it. I also need to check how existing callers build this decoration, because adding an explicit constructor removes the implicit no-arg one and any `new GridSpaceItemDecoration()` will stop compiling. A test should construct it with known values and confirm that every item in a row gets the same total horizontal inset.